Logging across the app still goes through the external `logging.Logger2` facade. Each call site reaches it in its own way: some use `tag(...)` with short methods such as `e`, `d` and `i`, and others use `forTag(...)` with `error`. The helpers in the utils package, among them the MD5 checking and hashing helpers, depend on it directly. We want every class, these helpers included, to log through the project's own logger in the utils package. Log messages and the conditions that trigger them stay the same, so behaviour and diagnostics do not change.

Today the hash helper logs failures through `Logger2.tag("UtilsHash")`. It logs when the calculated digest is null, when the MD5 string is empty or the file is null, when building the byte-array or file input stream throws, when `MessageDigest.getInstance("MD5")` raises `NoSuchAlgorithmException`, and when closing the input stream fails. Those paths return false or null, or carry on, and the logging is only a side effect. The need is to get rid of the dependency on the external `logging` package in favour of the project's `LogTree`.

`LogTree` lives in `com.lanlalix.navigator.utils`, the same package as this class. So I can drop the `logging.Logger2` import and add none, and the calls become `LogTree.tag("UtilsHash")`. The tag string, the messages and the `e(throwable, message)` and `e(throwable)` overloads stay exactly as they are. Elsewhere, call sites that used `forTag(...).error(...)` move to `LogTree.tag(...)` as well, keeping the `error` name in at least one place. `LogTree` therefore probably has to offer both the short and the long method names, plus format-string varargs like `d("setShops(%s)", ...)`. I still need to check that it does.

Every other file that imports `Logger2` has to change the same way. Files outside the utils package need an explicit import of `com.lanlalix.navigator.utils.LogTree`. A test should confirm that `checkMD5` still returns false for an empty MD5 string, a null file or a null digest, and true when the digest matches regardless of case. With a mocked or planted tree, it should also check that errors are still logged under the "UtilsHash" tag.